SessionRepository does not build against the current hall state class. The panel flag map is sent through `UIStateHall.panelVisible`, which is not something the class exposes that way. The login data's "isBet" value also lands in the wrong property. The flags need to reach the hall's message map, and the bet flag needs to be set correctly, so the panel and betting state match what the server sends.

Right now, while the reward data is parsed, the panel flags are pushed via `UIStateHall.panelVisible.messageMap.onNext(...)`. `panelVisible` is an instance member of type `BehaviorSubject<Boolean>` with no `messageMap`, and the companion only keeps a private `instance`. So that expression cannot resolve. The map belongs on the shared instance's `messageMap`. I'm giving the companion a public `instance` property that delegates to `getOrCreateInstance()`, with a `getInstance()` twin for Java callers, and renaming the backing field to `holder`. That lets the call read `UIStateHall.instance.messageMap`.

Calling `getOrCreateInstance()` directly would also work, but the property reads better and keeps Java access. There is one edge: after `clearInstance()`, `instance` builds fresh subjects. Anyone still subscribed to the old `messageMap` then misses these flags.

Two smaller fixes ride along. The data block assigns `bet` from "isBet", but the property the rest of the code reads is probably `isBet`; I should confirm that. On `nameText`, `@SuppressLint` only takes effect if it lands on the getter Lint inspects, so I'm retargeting it with `@get:`.

A test should feed a message with flags and check two things. First, `UIStateHall.instance.messageMap` holds that map. Second, `rewardStream` keeps key order. It should also check that "isBet" sets `isBet`.